The second room-business identity factory, RoomBizIdentityFactory2, does not build against the current identity and channel-config API. It implements an interface and calls members whose names or shapes no longer match what the shared classes provide. It also needs its leave-channel handler tied to the event bus, so that leaving a channel releases the room identity. I want the factory to compile, satisfy the room identity service contract and keep its behaviour: it picks the identity by room business type, refreshes the YYP and HTTP headers when the identity changes, and resets to "none" when the user leaves a channel.

Today the factory keeps a map from RoomBizType to a RoomBizIdentity instance. It holds the current identity in an observable delegate that refreshes headers and emits on identityChangeSubject only when the new value differs from the old one. It exposes the current identity through an override of getCurInRoomIdentity(). In release() it clears the love identity's game type and falls back to RoomBizIdentity.none. updateHeaders takes a RoomGameIdentity, merges its toYYPHeaders() and toHttpHeaders() into DreamerStore.LoginStore.state, and then touches pbBizSystemInfo on the current identity.

The cause is drift between this file and the API it is compiled against. The class declares RoomBizIdentityFactory, but the contract it has to meet is RoomBizIdentityService, and that contract exposes the current identity as a property, curInRoomIdentity. The map refers to RoomBizIdentity.basic, where the companion has `base`. The game type constant is reached as RoomGameType.getNone(), and pbBizSystemInfo offers getWithCurrentIdentity(). The identity's roomGameIdentity is probably a ChannelConfig, which provides getHeaderMap() and getParams(), not the toYYPHeaders/toHttpHeaders pair. The helper that resolves the identity is getIdentity(), not getCurrentIdentity(). The companion also lacks liveWorld, mimi and the dreamer identities that the map picks from, so those are added to RoomBizIdentity along with this change.

I am adapting the factory to the existing API, not adding aliases such as a `basic` getter or header extension functions to the shared classes. Shims would keep two names alive for the same thing, and only this factory would use them. I also give currentRoomBizIdentity an explicit RoomBizIdentity type on the property. The delegate then infers its type parameter from that declaration, so the declared type is the one the delegate works with.

The bus binding needs its own proxy. I write ConfigEventProxy as a subclass of the sniper EventProxy, typed on RoomBizIdentityFactory2, and keep it in this file because it only builds together with the factory. bindEvent registers for LeaveChannelEvent once, guarded by invoke.compareAndSet(false, true). projectEventConsume forwards to onLeaveCurrentChannel only while invoke is set and the event really is a LeaveChannelEvent. The target is nullable, so the call goes through a safe call. The fields invoke, target, mSniperDisposableList and mProjectConsumer come from the base class; I still need to confirm their exact names and visibility there.

Some edge cases follow from the observable guard. If release() runs while the identity is already none, the assignment changes nothing, so no header refresh happens and nothing is emitted. Clearing the love game type still happens on every release, because it mutates the shared love instance directly. In the game-change path, updateHeaders is called explicitly after getIdentity(), so headers refresh there even when the identity object itself does not change. The @DartsRegister annotation still names RoomBizIdentityFactory as the dependent. That needs a look, to check it matches how the service is resolved now that the class implements RoomBizIdentityService.

A test should pin down several things. Posting a LeaveChannelEvent after binding sets curInRoomIdentity to none and sets the love identity's game type to RoomGameType.getNone(). Calling bindEvent a second time does not add a second subscription. Changing to a different identity writes the ChannelConfig header map into yypHeaders and its params into httpHeaders, and emits once. Assigning the same identity again emits nothing.